The custom grid layout reads its XML attributes by raw numeric position: 3 for row margin, 0 for column margin, 1 for column count, 2 for drag enable. That only works while the styleable's attribute order happens to match those numbers. If an attribute is added or reordered, margins, column count or drag enabling silently pick up the wrong values. The attributes should be looked up by name so the layout stays correct when the declaration changes. While I'm in there, the measuring code should be tidied so it no longer carries a misleading name and throwaway locals.

In initAttrs the layout calls obtainStyledAttributes with R.styleable.DragConstraintLayout and then indexes the TypedArray with literal integers. These are 3 for rowMargin, 0 for columnMargin, 1 for columnNum with default 4, and 2 for dragEnable with default true. The generated styleable index constants exist for exactly this purpose. The literals duplicate knowledge the build already has and will go wrong the moment the declare-styleable changes. The fix is to use R.styleable.DragConstraintLayout_rowMargin, _columnMargin, _columnNum and _dragEnable in place of the numbers. The defaults and the recycle call stay as they are. I prefer this over adding my own named constants: those would still be hand-maintained positions with the same fragility.

The attribute names in the declaration have to match these constant names. The constants probably exist already, given the current indices line up with an alphabetical order: columnMargin, columnNum, dragEnable, rowMargin. I still need to check the attrs resource to confirm the names, since compilation depends on it.

In onMeasure, the value returned by getChildWidthMeasureSpec is a packed MeasureSpec, not a pixel width, yet it is stored in a variable called childWidth. I'll rename it to childWidthSpec so nobody passes it where a width is expected. It still goes into measureChildWithMargins as the width spec. The measureWidth local just aliases widthMeasureSpec. I'll pass widthMeasureSpec to setMeasuredDimension directly. Behaviour is identical, including the existing quirk of handing a spec value rather than a resolved size. I'm not changing that here, because this is meant to be a non-behavioural cleanup. Likewise, getChildWidthMeasureSpec can return makeMeasureSpec of allColumnWidth / columnNum with EXACTLY directly, without the temporary.

The same kind of tidy-up is going on in sibling views: redundant findViewById casts, dead locals in onMeasure, and named defaults instead of bare 2 and 5 in another attribute reader. So this fits that broader pass. A test should inflate the layout from XML with distinct values for all four attributes. It should assert that rowMargin, columnMargin, columnNum and dragEnable each receive their own value. It should also assert that the defaults of 0, 0, 4 and true apply when attributes are omitted. A measure pass with a known width, padding, column margin and column count should confirm that each child gets an EXACTLY spec of the expected column width.